The quiz score sync job reports success as soon as it starts, before the scores are downloaded and saved. Because of this, a failed download is never retried, and nothing waiting on the job knows whether the scores were stored. The job should report its outcome only after saving finishes, and it should ask to be retried when the fetch fails.

Right now MyQuizScoreWorker.doWork calls startScoreSync and returns Result.success() straight away. The fetch and the save run later, probably through a callback, and end in the method that logs the updated score count and calls scheduleRefresh. So the worker's outcome says nothing about what happened. I want doWork to block on a one-slot queue of Result. The completion path offers success when quizScoreModelList is non-null and retry when it is null. An interrupted take returns retry. Blocking is fine here because a Worker runs on its own background thread, not the main one. I'm following the pattern the sibling workers use so they all behave the same way.

One edge case: if the completion path is never reached, take blocks until WorkManager stops the worker. The null check only decides the Result. It does not guard the earlier save work, so I should confirm that code handles a null list. A test should run the worker on its own thread and assert it returns success once the scores are saved.